The ECG upload screen has three problems. If the location permission request is interrupted and comes back with fewer results than expected, the activity crashes. If an upload succeeds after the user has scrolled that row off screen, or picked a different record while the request was running, the app either crashes or marks the wrong record as uploaded. And the failure broadcast always reports code 11216 with "上传失败", whatever actually went wrong. Uploads should survive these cases, mark the record that was actually sent, and report the real error code and message.

In onRequestPermissionsResult for request 1005, the code reads grantResults[0] and grantResults[1] without checking the array length. Android can return an empty result array when the request is interrupted, for example when the dialog is dismissed by a configuration change, and then this throws. In that case the user gave no answer, so I return early when fewer than two results come back. I don't treat it as a denial and don't show the failure toast.

In uploadEcg2, the success callback reads the field selectedIndex when the response arrives, not when the request starts. If the user taps another row in the meantime, the callback writes the wrong name into uploadedMap and edits the wrong row. I copy the index into a final local, uploadIndex, before starting the request, and use it both for the record passed to uploadEcg and for everything in the callback. That pins the callback to the record that was sent.

The row updates also call findViewByPosition(selectedIndex) three times and dereference the result each time. When the row is not laid out, because it is scrolled away or recycled, that returns null and the code crashes. The existing comment already says uploadedMap is what onBindViewHolder relies on to keep a rebound row marked as uploaded. So skipping the direct edits when the view is null is enough: the map entry still gets written, and the row shows the right state when it is bound again. I look the view up once, and I keep the uploadedMap write, the uploadResponses add and the toast outside the null check so they always run. Calling notifyItemChanged instead would also work, but the current approach of editing views directly plus the map is already in place, so I only guard it.

The broadcast method builds a response with the literals "11216" and "上传失败", even though ret_code and err_msg are in scope. They are probably the method's parameters. Every caller therefore has its real error replaced by one fixed value. I pass ret_code and err_msg through. The callers still need a check to confirm they pass meaningful values, and that any caller relying on 11216 passes it explicitly.

For tests, I want to cover four things. An empty grantResults must not crash or start an upload. Changing selectedIndex before the callback fires must mark the originally sent record in uploadedMap. A success callback for an off-screen position must not crash and must still record the upload. And the broadcast extra must carry the ret_code and err_msg that were passed in.